The home popup that shows a user's profile and feed stays subscribed to the event bus after it closes, unless it happened to be closed by toggling it through its own show method. Tapping outside it or pressing back leaves the closed popup registered, so it keeps receiving events and cannot be released. Opening it again registers yet another instance. Whatever way the popup closes, it should stop listening. Separately, the follow request and feed list requests it makes still use plain http endpoints and should go over https, like the rest of the app's API calls.

Right now the constructor registers the popup with EventBus.getDefault(). The only unregister call is in showPopupWindow, in the branch where the popup is already showing, just before dismiss(). A PopupWindow can also be closed by an outside touch or the back key, and probably by other code that calls dismiss() directly. None of those paths reach that branch, so the instance stays registered. It keeps getting events while closed and stays reachable through the bus, along with its context and handler.

The place every close path passes through is the dismiss listener. I'll set an OnDismissListener in the constructor, right after registering, and have it unregister HomePopupWindow.this. Then I'll take the explicit unregister out of showPopupWindow, since that branch calls dismiss() and the listener covers it. Keeping both would unregister twice, and depending on the EventBus version a second unregister either logs a warning or does nothing. I also considered overriding dismiss(), but that misses nothing the listener catches and is easier to break when a subclass is added. One edge case is that setOnDismissListener replaces any listener set before. Nothing in this class sets another one, but a caller that sets its own would silently drop the unregister, so callers are worth a check.

The same change moves the popup's two endpoints, the relation follow submit and the feed list fetch, from http to https, matching the other fragments and activities being updated. A test should open the popup, close it with an outside touch and with back, and check that EventBus.getDefault().isRegistered(popup) is false. It should also check that toggling through showPopupWindow still dismisses the popup without an error from unregistering twice.